The LCD display class is full of bare numbers: log levels such as 1 and 2, bus command codes such as 0, 0x19, 10, 15, 4 and 26, the device type 30 in its address, the parent-update kind 1, and the preset values 93, 26 and 25 that it compares a sensor's preset against. Nobody can tell what the code does without a lookup table, and a wrong digit goes unnoticed. The wanted outcome is that these values are spelled as shared, named constants, as other device classes are being converted, with the bytes on the bus and the log output unchanged.

Right now LCD hardcodes every protocol and logging value inline. Warnings go to the logger as level 1, errors as level 2. The address is built as TTAddress(cen, 30, dnbr). It calls SendMsg with raw command bytes: 0 to report an alarm, 0x19 for new-protocol display lines, 10 for the beep, 15 for the old-protocol text lines, 4 for the status in UpdateAll, and 26 for the sleep page. It calls UpdateParents((short)1) after a state change. When deciding whether a function-key icon is lit, it compares sens.mActPreset with 93, 26 and 25. The same values appear in TempSensor, MotorFnc and Clock, so they have to agree across classes, and nothing in the code checks that.

I want to reuse the shared constant classes rather than keep a private set of names in LCD. TempSensor is moving to Actions.TEMPDAG, TEMPNACHT and TEMPSTANDBY for the same presets. MotorFnc is moving to LogNr, TTDevs and GenCons, and Clock to LogNr and TTDevs. Local final fields in LCD would only be a second place where the numbers can drift apart. I will import Constants.Actions, GenCons, LogNr and TTDevs, plus VelleTec.BusCommands, next to the existing TDSUpdateQueue import.

The mapping has to preserve values exactly, so each name must equal the literal it replaces. LogNr.Warning is 1 and LogNr.Error is 2. TTDevs.LCD is 30 and GenCons.UPDATE_STATE is 1. BusCommands.Report is 0, DispData is 0x19, BuzzerActivate is 10, LCDString is 15, SetLedStatus is 4 and PageSet is 26. Actions.TEMPSTANDBY is 93, TEMPDAG is 26 and TEMPNACHT is 25. TempSensor replacing 0x1a with TEMPDAG is consistent with that. I still need to confirm the types. SendMsg and GetMsgData take bytes, TTAddress takes a byte for the function, and UpdateParents takes a short, so the constants must be declared with types that compile without casts. Otherwise I would be adding casts back at every call site.

I am deliberately narrow about which numbers I touch. Only a value that clearly means a bus command, log level, device type, update kind or preset gets a name. The second SendMsg argument, the line or sub-index (the (byte)1, (byte)2, (byte)15 and the loop index i), stays numeric. So do the fs.mAct switch labels 4, 9, 7 and 8, the menu state 7, and the adr.fnc == 0x36 check. Naming those needs knowledge I have not confirmed. Note that the 15 passed as the third LCDString line is a line number, not the command, even though it equals LCDString.

Edge cases are mostly about types. The mActPreset comparisons must compare the same numeric kinds as before. 93, 26 and 25 all fit in a signed byte, so whatever type Actions uses should compare the same way, but I will check. The catch blocks keep their log calls with the same text. Only the level argument becomes symbolic. Oled and other subclasses inherit these calls unchanged. Further files in the package are being converted the same way, and I should look for any remaining LCD-related literals there.

A test should fix the constant values to the old literals, so that a later edit to a constants class cannot silently change the protocol. It should also drive UpdateAll, UpdateLCD and the sleep path on an LCD and assert that the command bytes sent are identical: 4, then 0x19 or 10/15, and 26 with arguments 1 and 0. The icon check should return the same results for presets 93, 26 and 25.